Three problems in the vehicle reports screen. The "month year" heading falls back to genitive month names for Russian users whose locale carries a region, such as ru_RU. December appears in lowercase while every other month is capitalized. The delayed scroll to the "more" button can crash if the fragment's view is gone when it fires. The heading should read correctly, and the scroll should not crash.

The heading formatter chooses nominative month names only when `Locale.getDefault()` equals `Locale("ru")`. That equality holds only for a bare language tag, so a device set to ru_RU, which is likely the common case, falls through to the default symbols and shows genitive forms. I'll compare the languages instead, so any Russian variant qualifies. In the month array, "декабрь" is the only lowercase entry. I'll capitalize it to match the other months and keep the calendar order, since the index is `Calendar.MONTH`.

The `postDelayed` runnable calls `requireView()` twice, 300 ms after it was posted. If the user has left the fragment by then, `requireView()` throws. The closure already holds `scrollView`, the view being posted on, and `v`, which I take to be the view that contains `moreButton`; I should confirm that `v` really is its parent. Using those references means the runnable no longer depends on the fragment still having a view. Tests should check that the heading under ru_RU shows "Декабрь 2023" with nominative names, and that destroying the view before the delay ends does not crash.